The nutrition tally in the dish lore builder uses cryptic names, a counter called eatc and a loop variable IS, that make the code hard to follow. Give them descriptive names matching the rest of the plugin, with no change to how nutrition or the percentage is computed.

Right now the lore code sums nutrition into an int named eatc while iterating items as IS. Player heads go through ItemManager.getHeadData and everything else through ItemManager.getItem. Null or unknown slots throw and the empty catch skips them, so they add nothing. The percent is 100 * eatc / 12. The names say nothing about meaning, and IS reads like a type rather than a variable. I'm renaming eatc to totalNutrition and IS to item, which fits the same cleanup elsewhere: DrayCounter gets itemMaterials, itemHeads and taste, Oven's coof becomes burning, and Dish's pla becomes player.

This is a pure rename. The branch on PLAYER_HEAD, the swallowed exceptions, the integer division by 12 and the nutritionFormat substitution all stay as they are, so the lore text cannot change. Both names are local, so nothing outside this method needs updating. Any test only needs to confirm that the percentage in the lore matches what it was before for a mix of heads, normal items and null slots.